The main activity no longer builds against the app's shared helpers. The settings, preference store, dialog, callback, task and pending-intent utilities it depends on now use different names and access styles, and the base activity's back-press hook has been renamed. The activity should build against them again with behaviour unchanged: the launch counter, rate prompts, location hint, shortcuts, consent refresh, ad eligibility and back-press handling must all work as before. This matters because the activity is the app's entry point, so nothing ships until it builds.

The activity still calls the old helper surface. It reads the preference store through `AppSettings.preferenceStore` and reaches the shared store via `PreferenceStore.Companion.instance()`. It gets and sets the saved location through `getSavedLocationId()` and `setSavedLocationId()`. It shows dialogs with `DialogShower.showDialog` and wraps the location event handler in `ConsumerAdapter`. It posts the delayed launch work as a `DelayedTask`, builds pending intents with `PendingIntentFlags.flags()`, and overrides `handleExitRequest()` from `HiltMainActivity`. The shared pieces have moved on. `PreferenceStore` now exposes `getInstance()` and a `prefs` field. `settings.AppSettings` offers `store` and a `currentLocationKey` property; elsewhere, `HomeFragment` reads that property and uses `locationLive` for the live value. `InterstitialAds` already uses `AppSettings.store.prefs`. Every one of these old references fails to compile.

The awkward part is the global state object. The activity uses a lot of flags on `com.weather.nold.AppState`: `firstRun`, `notificationsEnabled`, `metricUnits`, `cachedRegion` and `launchCount`. That object now lives as `com.weather.nold.AppSettings`, while the activity also imports `settings.AppSettings` for the preference store. Two imports with the same simple name would clash. `InterstitialAds` gets around this by writing the fully qualified name at each use. Here there are many more uses, so I will import the global object under the alias `AppState`. That keeps every flag access untouched and leaves the unqualified `AppSettings` pointing at the settings helper, so no call site becomes ambiguous. Renaming each access would spread noise across the rate-prompt and launch logic, where a mistaken flag would be easy to miss.

The remaining renames are mechanical. The store is now `AppSettings.store`, and the shared store comes from `PreferenceStore.Companion.getInstance()`. The location getter and setter become reads and assignments of `AppSettings.currentLocationKey`. The dialog call becomes `DialogShower.show`, the event adapter `LambdaWrapper`, and the delayed task `DispatchRunnable`. Pending intents use `PendingIntentFlags.defaultFlags()`, and the back hook is now the override `keepOpenOnBack()`. The arguments stay the same throughout: tag `""` for the rate dialog, 5 for the wrapper, 16 for the task posted after 500 ms, and request code 0 for the pending intent.

Some of these still need a look. I have to confirm that the base class calls `keepOpenOnBack()` at the same point and reads its return value the same way, since the comment relies on the back press always counting as handled. I also need to check whether assigning `currentLocationKey` updates `locationLive`, or whether the old setter did more than persist the id. In that case the `app.action_location` intent path would behave differently. `getInstance()` throws if the settings file is not installed yet. The activity only touches the store well after application start, but that order is probably worth checking for the consent callback, which runs asynchronously. The rest of the location checks compare against "-1" exactly as before.

Other files probably need the same work. `HomeFragment` now extends `HomeFragmentBase` and imports from `dialogs` and `utils`, and `InterstitialAds` has lost its `AppState` import. Any further caller of the old names will fail to compile the same way, and I need to work through them.

Building the project is the first check. Beyond that, a test should confirm that `KEY_MAIN_LAUNCHER_COUNT` rises by one each time the splash is dismissed. It should show the rate prompt at count 2 only under the same flags. The dynamic shortcut should appear only when the current location key is not "-1", and the `data` extra from `app.action_location` should become the current location. Finally, the exit rate prompt should appear at most once per process, because `metricUnits` is set to true.